The test for leaving the app and coming back drives the activity lifecycle by hand, including a separate wait for frames after resuming. It should use the shared device action helper for pause and resume, so that the lifecycle handling and settling stay in one place.

Right now leavingsavesandkeepsthemusicandcomingbackshowsit calls Device.app.pause().stop() to leave. To come back it calls Device.app.restart().resume() and then ShadowGlSurfaceView.waitframes(Device.settle). The test repeats a lifecycle sequence and a frame-settling wait that probably belong in one helper. It is also easy for other tests to get this sequence slightly wrong, or to forget the wait. Device.act takes a named action, so I switch this test to Device.act("pause") and Device.act("resume").

I still need to check that Device.act("resume") does the restart, the resume, and the settling wait. The test needs frames drawn before it checks lit(). I also need to check that "pause" reaches stop, so the prefs are saved before they are read. The assertions stay the same. After pausing, the test checks the saved cursong and playing values, the texture count and the playing track. After resuming, it checks that the same MediaPlayer instance is kept, the track is unchanged and the lit pattern is correct. They pin down that the new helper keeps that behaviour.